The noise-reduction popup crashes when the device reports a noise-control mode that is not in its known mode list, and it also crashes later on the mode-1 path when no type has been resolved. Closing the popup while a status request is pending can also leave the loading dialog up, or let the timeout fire after the window is gone. It should tolerate unknown modes and clean up fully on dismiss.

When a status response arrives, the handler looks up `currentMode` with `modeList.find`, which can return null. It then force-unwraps it with `currentMode!!.getMode()`, so an unexpected mode from the device throws. I'll switch that to a safe call. An unknown mode then skips the mode-1 branch and leaves `currentMode`, and probably `currentType`, null, and I'll fix the comment to say that. The later `when` branch does `currentType!!.mode < 11`. Its comment assumes the status handler has set the type, but that assumption fails now. The inner lookup `typeList.find { it.mode == ... }` can also return null. So I'll put a `currentType != null` check in front of it and let a null type fall through to whatever branch comes next, which I still need to look at for a sensible result.

In `onDismiss`, the unregister is already guarded, but `timeoutTask` stays posted on the handler and the loading dialog is never hidden. To remove the callback I have to keep the `handler` constructor parameter as a `private val`. After that I'll call `removeCallbacks(timeoutTask)` and then `dismissDialog()`. I need to check that calling `dismissDialog()` when no dialog is showing does nothing harmful. Tests should feed in a status with an unknown mode and an unknown level and check there is no crash. They should also dismiss while a request is pending and check that the timeout never runs and the dialog is dismissed.